The gallery saver's platform-channel code is close to unmaintainable. It talks to the Flutter messenger, codecs and result callbacks through helper types and one-letter methods whose meaning is unclear, such as `x3.f_2.i`, `w3.j_2.c` and `result.b()`. Nobody can tell from reading it how replies, errors or unimplemented methods are handled. I want the handler written against the standard Flutter embedding channel API, so the message flow can be read and reviewed directly. Behaviour must not change. `saveAudio`, `saveImage`, `saveVideo` and `getAndroidSdkInt` must keep the same arguments, error codes and results on the Dart side.

Right now this one class plays several roles through its generic `first`/`second`/`third`/`fourth` fields. As a channel wrapper it holds a messenger, a channel name, a codec and an optional task queue. As the gallery handler it holds the activity, a main-thread `Handler`, a single-thread executor and a lazy folder name. Each messenger interaction goes through types whose purpose is unclear. `invokeMethod` calls `i` on an `x3.f_2`, encodes through `(third as x3.q).a(x3.n_2(...))`, and wraps the callback in `x3.a_2(this, callback, 1)`. Method dispatch lives in `N`, reads `call.a`, and answers with `result.c`, `result.a` and `result.b`. Posts to the main thread go through small runnable classes picked by integer tags, such as `F_2(7, result)` and `B5.o_2(result, code, message, 6)`. The code works, but you cannot see what it does without tracing each helper.

My plan is to type everything in terms of `BinaryMessenger`, `MethodCodec`/`MessageCodec`, `MethodCall`, `MethodChannel.Result`, `MethodChannel.MethodCallHandler` and `BasicMessageChannel`. The convenience constructor will take a `BinaryMessenger` and default to `StandardMethodCodec.INSTANCE`. `N` becomes `onMethodCall`. `call.argument("path")` and `result.error`/`success`/`notImplemented` replace the opaque calls. I'll write the reply and handler adapters as inline lambdas or anonymous objects rather than keep the tagged wrapper classes. A wrapper that switches on a numeric variant is exactly what hides the behaviour, and the real logic is only a few lines. The worker tasks get named classes for audio, for image/video with a kind flag of 0 or 1, and for the media-scan callback. Those bodies are larger and are better kept as units than inlined.

The folder-name lazy currently delegates to `I3.k_2(2, this)`. I'll make it compute the app label from `applicationInfo.loadLabel(packageManager)`. That is probably what the old helper produced, but I need to check it before trusting that the album folder under Pictures/Movies/Recordings, or `Download/` below SDK 29, keeps its name.

The reply paths have edge cases to get right. In `invokeMethod`, a null binary reply has to map to `notImplemented`. `decodeEnvelope` throws `FlutterException` for error envelopes, and that has to become `callback.error(code, message, details)`. In the incoming method-call adapter, `notImplemented` has to reply with null, and success or error go through `encodeSuccessEnvelope`/`encodeErrorEnvelope`. For `send`, the reply may be null, so I'm relying on the codec decoding null to null; that needs a check. `setMessageHandler` and `setMethodCallHandler` must keep the task-queue branch and pass the queue only when `fourth` is non-null.

Other things have to change along with this. The superclass list still names `x3.o_2`. Whatever interface that is needs to match `onMethodCall` now, probably by becoming `MethodChannel.MethodCallHandler`. The new task and scan-callback classes must exist with constructors matching `(this, path, result, subFolder)`, `(this, path, result, kind)` and `(this, result)`. Every caller of `saveLegacy`, `saveToMediaStore`, `saveVideoAndAudio`, `copyToDirectory` and `postError` must pass a `MethodChannel.Result`. Unchecked casts of `third` to `MessageCodec<Any?>` will produce warnings, which is acceptable.

Tests should pin down several things. `saveImage` or `saveVideo` without a path must answer `INVALID_ARGUMENT` with "path is required". `saveAudio` must do the same for a null or empty path. `getAndroidSdkInt` must return `Build.VERSION.SDK_INT`, and unknown methods must get `notImplemented`. A successful MediaStore write must post `success(true)` on the main handler, and a failure must delete the pending row. On the channel side, `invokeMethod` must map null, success and error envelopes to the three callback methods. The incoming adapter must encode each result kind back correctly.